The job handles in AnimatedImageOverlay (update, refresh and pending) are typed as GeofenceState. That name says nothing about what they hold, which is a launched coroutine job that gets cancelled. They should carry the project's job type so the code reads truthfully and stays consistent with other classes.

Right now updateJob, refreshJob and pendingJob are GeofenceState fields. The refresh path and onUpdate read them into a local GeofenceState and call cancel(null) when it is not null. The onUpdate path does this so overlapping updates do not both keep running. GeofenceState is the wrong name for a cancellable coroutine handle. Job2 is the project's interface for what the builders hand back: cancel, join, watch. launchInScope and ZoneInteractor.requestZoneData are being retyped to return Job2, so whatever assigns these fields will produce a Job2 anyway. I retype all three fields and the two locals to Job2. The cancel(null) calls and the null checks stay as they are.

Other holders change in step, including PositionTracker2, TrackingController, WalletsUpdater and RefreshJobHolder. A few Kotlin and Java users move to kotlinx.coroutines.Job instead. Here Job2 seems the better fit because the Java code calls cancel(null) directly. Job2 itself now extends jbl rather than Job, which is an unclear name; I still need to check that cancel(cause) is reachable through it. Tests should pin down that a second onUpdate cancels the earlier job and that the refresh path does nothing once the overlay is disposed.